The data-binding classes find their layouts through a separate `res.LayoutRes` holder and not through the app's own generated resource class. The layout ids should come from the app's `R.layout` so that the bindings stay tied to the resources the build actually generates.

Right now AwardBinding imports `res.LayoutRes` and passes `LayoutRes.fragment_award` to `ViewDataBinding.inflateInternal`. The other binding classes follow the same pattern with their own layouts: TermsBinding, AdSurveyBinding, CategoryTotalBinding, MakeupCollectionBinding and others. IngredientAutocompleteBinding also does it, but it calls `layoutInflater.inflate` directly. The purpose of that separate holder is unclear. If its ids ever drift from what aapt assigns, inflation would load the wrong layout or fail. The app's own `kr.co.dralero.valrazo.R` is the authoritative source, so the fix is to import it and use `R.layout.<name>` wherever `LayoutRes.<name>` appears.

I'm swapping only the reference. The inflate signatures, the attachToParent handling and the null viewGroup variants stay as they are. Every binding that uses the holder has to move together. I still need to check whether anything else imports `res.LayoutRes` before I drop it. A useful test would inflate each binding and confirm that its root and view fields resolve.